The view binding classes declare that they implement a nested ViewBindingHolder.ViewBinding interface. They should implement the standard AndroidX ViewBinding interface instead. Then the bindings are interchangeable with anything that expects a regular AndroidX binding, and the project relies on one binding contract, not a local copy.

Today SearchCategoryItemBinding, which wraps a LinearLayout root and one required ZMSimpleEmojiTextView, declares ViewBindingHolder.ViewBinding as its interface. The file already imports androidx.viewbinding.ViewBindings for child lookups, so it is half on AndroidX already. Of the binding types, only the interface type is project-local. Any code that takes an androidx ViewBinding probably cannot accept these classes, and keeping two binding contracts side by side invites drift.

The fix is to import androidx.viewbinding.ViewBinding and implement it directly. This beats keeping the nested interface and widening it, because the AndroidX one is what the rest of the tooling expects. The same swap must happen in every binding class, not only this one: RemoveBuddyButtonBinding, PairRoomBinding, SsoItemBinding, RcLoginBinding and the others. I should probably check whether ViewBindingHolder still has callers relying on its nested type before removing it. getRoot must still satisfy the AndroidX signature. A compile of all bindings plus a check that each is assignable to androidx ViewBinding pins this down.